Request call sites across the client wrap the HTTP builder chain in explicit casts, such as (GetBuilder) and (PostBuilder). This is noisy, hard to read, and needs extra imports. The fluent calls should type-check as written, with no casts, so that request code reads cleanly.

In GoodSortDialog, the goods sort request casts the result of OkDroid.getInstance().get().url(url) to GetBuilder. It then casts again after params(params).tag(this) before it can call enqueue. The casts exist because the shared builder methods like url and tag probably return a base builder type rather than the concrete one. The dialogs, PayHelper and WXEntryActivity do the same with PostBuilder. The better fix is to have the builder methods return the concrete subtype, likely through a self-typed generic base. Sprinkling or keeping casts at every caller is the wrong place to fix it.

Once the builders return their own type, I drop both casts here and assign the url result straight to GetBuilder. In the other callers I remove the PostBuilder casts and the imports that become unused. The request itself stays unchanged: same URL, token param, tag and GsonResHandler<GoodSortBean>. A compile check is the main test. Each chain must still resolve enqueue, jsonObject and jsonParams on the right builder without any cast.